When a bundle registers several migrator extensions and one of them has no type configs to migrate, none of the extensions after it get logged or migrated. Each extension should be handled on its own, so that one without type configs is skipped and the rest still migrate.

In registerMigrators in PluginMigrator, the set of extensions is stored per bundle id. Each extension is then processed in turn: it is logged as registered, and its type config is looked up by the extension's config id. When nothing is found, the method logs "No type configs to migrate found." at FINE level and returns. Because it returns, every later extension in the set is abandoned, and the set is a Set, so its order can't be relied on. Which migrators actually run can depend on iteration order. The comment even records this as the current behaviour.

The fix is to skip to the next iteration instead of returning. An early return elsewhere in the method still needs a look, though none seems needed. The version comparison that follows is left as it is. I'll update the comment to say the extension is skipped. A test should register two extensions where the first has no type config and check that the second is still logged and migrated.